Across the PGP packet classes, byte values are masked with "& 0xFF & 0xFF" whenever they are read, compared, copied or stored. Examples are the packet type check in isValidType, the version byte taken from the buffer, and the packet type copied in assign. The second mask has no effect, and it makes readers stop and wonder whether something subtle is intended. Each of these expressions should be reduced to a single "& 0xFF". Behaviour must stay exactly the same: the same packet types are accepted, the integrity flag is set the same way, and versions read and copy as before.

The code in this class widens bytes to int with a doubled mask. The switch in isValidType uses value & 0xFF & 0xFF, and the cases include 9 and 18. The integrity check compares super.FPacketType & 0xFF & 0xFF against 18. FVersion is taken from super.FBuffer[0] the same way. assign copies FPacketType with the doubled mask, and getVersion and setVersion use it too. Masking with 0xFF is idempotent, so the second mask never changes the value. The int is already confined to 0..255 after the first one. Nothing is broken. This is dead weight that hides the one operation that matters, which is treating a signed Java byte as unsigned. Without that first mask, type 18 and other bytes below 0x80 would still work, but anything at or above 0x80 would compare as negative.

I could drop the mask entirely where the value is cast straight back to byte, as in setVersion and the FVersion assignments, since (byte)(x & 0xFF) equals x. That is a larger semantic edit across many sites, though, and keeping a single & 0xFF keeps the intent readable. So I only collapse the pair. The same pattern appears in the sibling entities: the session key packets and the public key entity. These probably get the same treatment so the codebase stays consistent. Some spots there already use the form ((x) & 0xFF) & 0xFF. Those still need a look if the cleanup is meant to be complete.

Because the change is purely syntactic, a test should pin down current behaviour. isValidType should return true for 9 and 18. Loading a packet of type 18 should set FIntegrityProtected, and loading type 9 should clear it. The first buffer byte should become FVersion, and the remaining data should shift left by one. assign should carry over both FPacketType and the flag. setVersion and getVersion should round-trip a value such as 0xFF.